On both the payment and receipt ledger screens, I need to confirm that deleting the last remaining row leaves the list empty. Today nothing checks that the list actually clears, so a screen that keeps showing a stale or phantom entry after the final delete would go unnoticed.

The existing test in LedgerEntryTest loops over PAYMENT and RECIPT. For each screen it checks that a blank amount is refused, that saving works while a row is open, and that an edit made with no open row behaves. It then clicks refresh and asserts that both the open-row field and etExpAmt are empty. It never deletes the final entry, so the empty-list state is never checked. That is where an off-by-one or a reload that skips the empty case would show up.

I'm extending this test rather than writing a new one because the loop already leaves exactly one row in each list. Each screen's cleanup runs inside the loop, so its delete happens before the next screen starts. After the refresh I tap row 0 with Ui.tapRow, click ids.delete, and assert that Ui.rows returns Collections.emptyList(). This pins down that the list widget itself empties, not just the input fields. The test name grows to say this. The test file probably needs a java.util.Collections import if it lacks one. The AddSourceTest blank-rename check changes alongside this.